When favourites are fetched, the fetched line items are not clearly stored on the favourites view model before the caller's callback runs. After a successful fetch, the view model should hold the fetched line items by the time the caller is notified, so that anything reading them sees current data.

In FavoritesActionHandler, the fetch branch (case 0) wraps the view model, the result and the caller's executable in a MultiPurposeHolder with tag 9. That holder is a catch-all whose behaviour depends on an integer tag, so what happens on fetch is hidden elsewhere. I can't tell from here whether it stores the line items, or in what order it does so relative to notifying the caller. I want that behaviour spelled out in this handler. I'll replace the holder with an inline Executable. It casts the status to FavoritesStatus and, only when getStatus() is true, calls viewModel.setLineItems with favoritesResult.getFavorites().getLineItems(). Then it always forwards the status to this.executable. I still wrap it in a TaggedHolder for FETCH_FAVORITES, and the loading flag stays untouched here.

One edge case matters: a failed fetch must not overwrite existing items, but the caller must still be called. The cast assumes the status delivered for a fetch is always a FavoritesStatus, which I should confirm. I also need to check whether other code still uses MultiPurposeHolder with tag 9 before removing that case. A test should check that after a successful fetch the view model holds the items before the callback runs, and that a failed fetch leaves the items unchanged and still invokes the callback.